On the parts selection screen, reloading the list (for example through another filter) records a part that is already chosen a second time. The saved parts can hold the same id twice, and the selected total can be wrong. Each part should appear once, with a correct total.

Right now setSelected resets mSelectNum to zero and then, for every row the adapter holds, appends a new SaveParts with the row's id and have_num to mSaveParts and adds have_num to the total. mSaveParts is never cleared or checked, so reloading a part that is already recorded (through another filter, say) adds a duplicate entry. The total is only the sum of the rows currently loaded, so it depends on which filter happens to be active rather than on what has been chosen.

The activity already has setSaveList(id, num), which probably records or updates a single entry per id and adjusts mSelectNum. I would rather route each loaded row through it than add a separate dedup pass here, so every change follows one counting rule. Because of that, the zeroing of mSelectNum goes away, and I still need to confirm that setSaveList replaces an existing count and does not add to it. A test should load the list, reload the same part under a different filter, and assert that the displayed selected total does not double.